The diary day adapters, including the steps card, call shared view helpers whose names, such as U4, X1, Z4 and r2, say nothing about what they do. A reader has to open the helper file, or rely on a stray comment in the workouts adapter, to learn that one shows a view, one hides it, one inflates a layout and one sets a click handler. That slows review and invites mistakes in the bind logic. The helpers should have self-describing names, used the same way in every adapter, with no change to what any screen does.

In the steps adapter, onCreateViewHolder inflates view_holder_diary_steps through parent.r2. On bind, it calls Z4 or X1 on done_icon depending on goalReached. When stepsGoal is above zero, it calls Z4 on subtitle and progress_bar; otherwise it calls X1 on both. It then attaches the card's click handler with U4, and that handler reads vh.item when tapped. The workouts, video-on-demand and single-activities adapters use the same helpers, and some also call p2 on a menu icon.

The code is not wrong. The names are simply unclear. The workouts adapter even carries a comment, "Z4 makes a view visible, X1 hides it", which shows readers already need a decoder. The recycling comments in the steps adapter talk about setting visibility "both ways", but the calls that do it read as Z4 and X1, so the code does not match its own explanation.

I could add comments like the workouts one next to each call, or wrap the helpers in new functions with better names. Comments drift and get repeated at every call site, and wrappers would leave two names for the same thing. So I'll rename the declarations themselves in the helper package: inflate for r2, visible for Z4, gone for X1, setOnClick for U4 and enlargeTouchArea for p2. I'll update every import and call site to match. Before settling on gone, I need to check that X1 really sets View.GONE and not INVISIBLE. The workouts adapter's pop-in check compares against View.GONE, which suggests it does, but the name must match the behavior. I'll also confirm what p2 does before calling it enlargeTouchArea, and confirm that U4 takes the lambda as a plain click listener.

The renames must not change behavior. In the steps adapter, every branch still sets visibility explicitly, so a recycled holder cannot keep an old done icon or progress bar. The stepsGoal guard still keeps the percentage from dividing by zero. The click lambda still reads vh.item at tap time. The workouts adapter's comment has to be reworded to the new names, or it becomes stale. Other adapters that are not part of this work probably import the old names too, so I'll search the whole project for them, or the build will break.

Tests should show that the bind output is the same as before. With goalReached true, done_icon is visible; with it false, done_icon is gone. With stepsGoal at zero, subtitle and progress_bar are gone, even on a holder that last showed a goal. Binding two items to one holder and then tapping the card should report the second item. The video adapter needs the same kind of check: its menu icon is shown with a click handler when hasMenuActions is true, and hidden with a cleared listener when it is false.